In GlitchTextGroup, the AsyncTask that downloads the pattern bitmap is named update. That name says nothing about what the task does, so the code that loads the image is hard to follow. Its name should describe that it loads a pattern image, so readers and maintainers can see its purpose at a glance.

GlitchTextGroup starts a private AsyncTask, currently called update, that fetches a bitmap from a URL off the UI thread. The comment at the call site says the shader is applied later in onPostExecute. The name update is vague and reads like a method rather than a class, so anyone reading the call site has to open the class to learn it loads an image. Other files in the project are getting similar clean-up renames, with misleading variable names replaced by ones that match their contents.

The fix is a pure rename to loadPattern. It touches the class declaration, its constructor and the single instantiation in the try block. I keep the existing lower-case class style so the change stays small and does not turn into a wider restyle. Behavior does not change: the same context and url go in, and the overwrite of a gradient set meanwhile stays as it is. Because the class is private, nothing outside this file should refer to it, but a quick search is worthwhile. Compiling the project is the real check here. No behavioral test is needed.